In the safety centre, tapping the police shortcut while the login has expired never opens the dialer. The server rejects the record with 401 and the user is left without a way to call 110. The dialer should open on every failure, 401 included, because calling the police must not depend on being logged in.

In the onError callback of the police-trip request, the dialer intent for tel:110 is built and passed to Utils.dial only inside the branch where e.code is not ExceptionHandle.UNAUTHORIZED. So a 401 skips the dial entirely. Presumably that branch was meant to keep the logging quiet for auth failures, since those are probably handled elsewhere by sending the user to login. The dial sits in that branch with the logging, and the comment above it says the dialer opens on every error except 401.

I'll keep the condition around LogUtils.e only and move the intent creation and Utils.dial after it, so they run on every error. I'd rather not add a separate 401 branch that also dials, because that duplicates the call. The login screen opening for a 401 probably still happens elsewhere, which means two activities may start, and the test has to allow for that. The test should set an expired token, tap sl_police_trip, then drain the started activities until ACTION_DIAL tel:110 appears. It should also check that the server's bailouts count stays at one, so no extra record was stored.